In the points mall, if the first page of goods fails to load, swiping up doesn't reliably bring in the next page. If the user-info request then fails, opening a product's details page may also break. Both should recover: the next page of goods appears, and the details page opens and shows its content.

Today, when the mall list's first request to Duihuan/shangpinList fails, the paging state in JiFenShangChengActivity probably goes wrong. It likely advances the page counter or leaves loading stuck, so a later swipe-up asks for the wrong page or nothing at all. Separately, JiFenShangPinDetailsActivity probably relies on User/getUserInfo having succeeded before it renders, so a failure there leaves the details blank or crashes. The fix belongs in those activities' failure callbacks. Load-more should not count a failed page as consumed, and the details view should render the product even without user info, rather than needing a retry loop.

The test fails the first list request once and settles. It then swipes up and expects exactly one item. Next it fails the user-info request once, taps the "应急启动电源" tile, and waits for "冬季打火无忧" on the details page. Similar paging and user-info failure cases in other screens probably need the same treatment.